Service methods whose return type is not an RxJava2 type skip our error-handling wrapper entirely, so failures on those calls never reach the session or the error listener. Every call built through the error-handling call adapter factory should get the same error handling, whatever its return type.

Right now `get` asks `rxAdapterFactory` for an adapter. If that comes back null, as it does for a non-Rx return type, `get` returns null itself, and Retrofit moves on to its next factory. Those calls never pass through `ErrorHandlingCallAdapter`, so `session` and `errorListener` never see their errors. That gap is what I want to close. I could add a separate fallback path for non-Rx types, but the simplest option is to always build the wrapper around whatever the Rx factory gives back, including null. The doc comment should then drop the line about returning null.

The catch is that `ErrorHandlingCallAdapter` will now sometimes get a null delegate. Its `responseType` and `adapt` probably call straight into the delegate, so they need a fallback for that case, or they will throw. I still need to check this and change it alongside. A test should cover a plain `Call<T>` method built through the factory. It should check that the method resolves, runs, and reports failures to `errorListener`. A second test should confirm Rx return types behave as before.